The main control class now uses one shared set of member names for its scan state and idle handling, the same names the search dialog classes use. The scan button listener still refers to the old names, so it no longer matches and must follow. Behaviour should stay as it is.

Today onClick resets the idle timer through control.resetIdleTimer(). If Bluetooth is off, it asks to enable it. Otherwise it checks control.scanStarted, cancels any running discovery, starts a DeviceScanTimer(this, 100, 100) and sets the flag so that repeated presses inside the 100 ms wait start no second timer. The control object now calls the flag isScanning and the idle reset vibraterover, which is also what SearchStartClickListener uses. I will point this listener at those names. The meaning of vibraterover is unclear from its name, so I am keeping the "Reset the idle timer" comment above the call. I will also update the comment that names the flag.

I am not adding forwarding aliases on the control object to keep the old names working. The guard only holds if DeviceScanTimer.onFinish clears the same field this listener sets. Two names for one flag could drift apart and either block scanning for good or allow duplicate timers. I still need to confirm that onFinish resets isScanning. The Bluetooth-off branch does not change. A test should check that a second press before the timer finishes starts no new timer, and that a press after it finishes starts one again.